WebViewActivitySubcomponent's constructor still asks for an ActiveSubscriptionMapper. The factories that build activity injectors now create a ComponentAdapter instead, so this subcomponent no longer matches its callers. It should accept the same helper type so the injection graph compiles consistently.

Today WebViewActivitySubcomponent imports subscription.ActiveSubscriptionMapper and takes one as its second constructor argument. The name was always misleading, since these injectors only use the object as an opaque helper passed in at construction. Elsewhere the factories now build `new ComponentAdapter(n)` in place of `new ActiveSubscriptionMapper(n)`: ComponentFactory does so for ActivityInjector, BottomSheetSubcomponentFactory for its bottom sheet case, and SubcomponentFactorySwitch for DispatchHolder. ActivityInjector's constructor already takes a ComponentAdapter, so this subcomponent has to follow the same pattern. Otherwise whatever creates it probably cannot hand over the new object.

I keep the change narrow. I swap the import for app.adapters.ComponentAdapter and change the parameter type, but I leave the parameter name activeSubscriptionMapper alone, as the other call sites do. The constructor body and the build-once provider setup stay untouched. I still need to check that nothing inside the constructor calls methods that exist only on the old mapper type, and that every caller of this constructor now passes a ComponentAdapter. A compile of the injection module, plus one test that the web view activity still gets injected, would cover it.